The bridge model classes type their lifecycle field with `androidx.lifecycle.m`, a name that is unclear and does not match the `Lifecycle` the bridge registration code works with. Subscriptions should carry a real `Lifecycle` so that registering bridge methods tied to a page lifecycle compiles and works.

Right now `MethodSubscription` stores an optional `lifecycleOwner` typed as `androidx.lifecycle.m?`, defaulting to null, and exposes it through `getLifecycleOwner()`. It is unclear what `m` is meant to be. `BridgeManager.register(Object, Lifecycle)` builds `new MethodSubscription(subscriber, info, true, lifecycle)` with a `Lifecycle`, and `BridgeEngine` maps each WebView to a `Lifecycle`. So the parameter has to be `Lifecycle?`. I also considered `LifecycleOwner`, but the callers already hold a `Lifecycle` and observe it directly. Switching to `LifecycleOwner` would push every call site to a different type for no gain.

I keep the property and getter names so that readers of `getLifecycleOwner()` still compile, and only the type changes. The same retyping has to happen in `SubscriberRecord` and `JsCallTask`. Any other uses of `m` probably need a look too. A test should check that a subscription built with a lifecycle returns that same instance, that the default stays null, and that destroying the lifecycle unregisters the subscriber.